The side menu cannot tell which community the selected event belongs to. Without that, clicking a view there is neither tracked nor opens its sub-menu. The converted event should carry its community id. The awkward or misspelled field names on the community and event-with-community models should also be cleaned up.

Right now EventWithCommunitiesConverter.convert builds eventData straight from basicEventDataConverter.convert(data.event.eventBasicInfo). That converter only sees the basic info fragment, so it has no community id. SideMenuViewModel bails out early when currentEventData.communityId is null. So the converted event has to carry it. The query result already has data.event.community, whose id I can read. BasicEventData is gaining an optional communityId that defaults to null, so I attach the id with copy rather than widening the shared basic converter. Lists and registration use that converter and have no community to supply. The side menu also wants eventViews, but this converter leaves them at their empty default.

While I'm here, CommunityData's fields become otherItemsCount and eventsCount. The typo nubmerOfAllCommunities becomes numberOfAllCommunities. Every reader of those names needs updating, and the header mapper and view model still need a look for other renamed members. A test should check that convert sets communityId from the community's id, and that the counts map from views size, events totalCount and communities totalCount.